The tests build their data-service queries with bare numbers, such as 3 for the comparison and 0 for joining two conditions, when they call QueryHelper.newWhereClause and joinWhereClauses. A reader cannot tell what these numbers mean without looking them up. They also break silently if the codes ever change. The queries should spell out their intent with the named operators from DsQueryOperators, and behaviour should stay exactly the same.

In CartPricerTest's cleanup block, the restore of the UserPriceListBean assignment joins a PartnerKey clause and a PriceListKey clause. It does this with newWhereClause(…, 3, …) and joinWhereClauses(…, 0, …). The same magic-number pattern turns up in the other pricing tests and in MDFEventsTest. I am replacing 3 with DsQueryOperators.EQUALS and 0 with DsQueryOperators.AND, and adding the import wherever a file uses them. I am assuming those constants carry exactly the values 3 and 0 that the tests pass today. I still need to confirm that in DsQueryOperators. If they differ, the queries would quietly start matching different rows.

I am not adding local constants in each test, because that would only repeat the mapping. Referencing the shared operator class keeps one source of truth. This is a readability change with no change in behaviour. No new test is needed. The existing assertions and cleanups, which depend on these queries finding the right rows, should pass unchanged. I should also search the test tree for any remaining literal operator codes passed to QueryHelper so the cleanup is complete.